When a playlist item's label gains focus, its text turns an odd or wrong colour instead of the theme's accent-background colour. Focused labels should show the colour the current theme defines for colorAccentBackground, so the highlighted item stays readable and consistent across themes.

In PlaylistHelper's focus handling, after animateAlpha and the null check on label, the code sets the button2_drawable background and then calls label.setTextColor(R.attr.colorAccentBackground). That passes the attribute's resource ID as if it were an ARGB int. The view paints whatever colour that ID happens to encode, not the themed value. The fix is to resolve the attribute against context.getTheme() into a TypedValue with resolveReferences true, then pass typedValue.data to setTextColor. I don't use getResources().getColor on the ID, because an attr ID isn't a color resource and would fail. Resolving through the theme keeps each theme's own value. Edge case: if the attribute resolves to a color state list rather than a plain color, data won't be a color. That still needs a look in the theme definitions.

FavMoviesubCatActivity has the same setTextColor mistake on its focused button. Any other R.attr passed directly as a colour should be searched for and fixed the same way. A test should focus a label under a theme and assert that its current text colour equals the theme-resolved colorAccentBackground.